The target-versus-achievement comparison screen still declares its rows, both adapters and its helper methods against an older target/achievement model type, while the rest of the app is moving to one shared model class per concept. This leaves the screen out of step with the data it receives. Its list is filled by an unchecked cast of the response data, so a mismatch may not be caught by that cast. The screen should work with the same model type the data layer delivers, so that its totals, percentage label, graph and product and brand rows keep building.

Today the activity holds a headerList of TargetAchievementRecord, two MultiTypeAdapter instances typed on the same class, and two updateRecyclerViewUI overloads, one taking a ProductItemBinding and one a BrandItemBinding, that accept it. When the view model's resource arrives, the code takes response.getData() and casts it straight to an ArrayList of that type before clearing headerList and adding everything in. Because the cast is unchecked, Java only verifies that the object is an ArrayList. If the elements are really some other class, the failure probably shows up later, when an iterator in getSpeedPercent or loadGraphView hands an element to a variable of the old type.

That is the actual need. The project is standardising on one model class per concept, and the same kind of rename is going through other screens: the LPC product chart, the approval list adapter, the visibility DAO query, the edge rank adapter, the field-efficiency detail screen and the delivery invoice fragment. For this screen, the target/achievement rows should be typed as TargetAchievementItem throughout. That keeps the cast's claim honest and lets the compiler catch any getter that does not line up.

I considered leaving the old class in place and converting between the two at the edge of the activity, or making one class extend the other. Both would keep two nearly identical model classes alive and add a mapping step that can drift. That is the very duplication this cleanup is meant to remove. Java has no type alias, so the simplest correct fix is to change every declaration that names the old class: the import, both adapter fields, headerList, the cast target, the iterator variables in getSpeedPercent and loadGraphView, and both updateRecyclerViewUI parameters. The logic itself stays as it is.

The part to watch is the getter contract. This file calls getSalesQty and getVolumeTarget, which it treats as Integer. It calls getSalesValues and getValueTarget, which it treats as Double. It also calls getUserType. Each numeric value is null-checked and defaults to 0 or 0.0. The quantity totals are summed as int in loadGraphView and as double in getSpeedPercent. The value totals are summed as double, and the "Value" branches only run when dataType equals "Value". The new type must expose the same names with the same boxed return types. Otherwise the ternaries either stop compiling or quietly change how they unbox. The brand and product row binders probably read more fields further down, so I need to check those against the class as well.

Beyond this file, the view model or repository that fills the resource has to actually produce TargetAchievementItem elements. Whatever binds the adapters' item layouts also needs to agree on the type. I should search the project for any leftover references to TargetAchievementRecord, so the old class can be retired without stragglers.

A test should feed the screen a list containing rows with null sales quantity, null volume target, and null sales and target values, alongside normal rows. It should then check that the speed percentage and the graph totals treat the nulls as zero in both "Value" mode and the other mode. It should also confirm that a response whose data is the new type populates headerList and the two adapters without a ClassCastException during iteration.